The player's ambient glow never settles on the video's colours. Each sampled frame blends from black again, so the glow stays dim and does not drift smoothly from one frame's colours to the next. It should ease progressively toward what the video shows.

Inside the `LaunchedEffect`, the loop waits 4 seconds and grabs a 16x16 bitmap. It then declares `lastPrimary` and `lastSecondary` as opaque black on every pass before launching the blend on `hostScope`. `AmbientHelper.blendColors` therefore always mixes the new frame with black, never with the previous result, and the accumulated state is thrown away each cycle. The fix is to declare both variables once at the top of the effect, before the loop. Each sample then moves the colours a fixed step further from the last blend. If the blend weight is the 30 % I expect, a static scene converges on its colour over several samples. They still start at black whenever the effect restarts on a change of `visible` or `view`, which seems reasonable.

I am also routing extraction through `extractColorsBlock` instead of calling `AmbientHelper.extractColors` directly, probably so callers or tests can supply it. The variables are now shared between the loop and each launched coroutine, so overlapping launches could interleave if extraction took longer than the delay. I should check that. A test should feed identical frames repeatedly and assert that `ambientState` moves closer to the frame colour with each sample, instead of repeating one fixed blend.